The settings screen's click handling and its observer are out of step with the code they rely on. They route navigation through a project helper instead of the standard Navigation fragment extension. The tap-reset callbacks they launch never reset the count that the hidden menus check: the delayed action clears `retryCount`, while the listeners count taps in `tapCount`. The Help entry also calls a generic support-dialog entry point rather than the FAQ one. Settings navigation, the six-tap hidden menus with their one-second reset, and the Help FAQ should all work, and this code should compile cleanly.

Right now `SettingClickListener` and `SettingObserver` navigate with `NavigationHelper.findNavController(fragment)`. For the hidden-menu taps, the listener launches `new SettingTapCoroutine(fragment, null, n)` on the fragment's lifecycle scope and keeps the job in `fragment.tapResetJob`. It then opens a screen when `fragment.tapCount == 6`. The delayed-action class that should do the reset is `SettingDelayedAction`. It is built as `(caseId, fragment)`, is not a launchable block, and after its one-second delay it zeroes `fragment.retryCount`, not `tapCount`. So even if the launch target lined up, the counter the listener checks would never go back to zero. Separately, Help calls `SupportDialogs.show(...)`, which is probably not the FAQ entry point we want there.

I'll make `SettingDelayedAction` usable as the launch block itself. It will implement `suspend (CoroutineScope) -> Unit` and take a secondary constructor in the listener's `(fragment, Continuation?, caseId)` order that forwards to the primary one. `invoke` will just run `execute()`. That keeps the call sites in `SettingClickListener` close to their current form: only the class name changes, and they still pass the fragment, a null continuation and the case id. A separate coroutine wrapper class would mean two types doing the same delay-and-reset. Rewriting the listener to use a Kotlin lambda isn't practical either, because it is a Java `when`-style switch. Inside `execute`, cases 1 and else both wait 1000 ms and set `fragment.tapCount = 0`, and the comment should say tap count. Case 0 keeps its half-second wait before navigating to the device report screen.

For navigation I'll import `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController(fragment)` in both files. It is the same extension that `SettingDelayedAction` already uses from Kotlin, so every settings path resolves the controller the same way. `NavigationHelper` drops out of `SettingObserver`'s imports. Other uses of it elsewhere still need a look before anyone deletes it. All action ids stay as they are. Help switches to `SupportDialogs.showSupportFaq` with the same arguments.

Edge cases: the listener passes case id 2 in one branch and 1 in the other. Id 2 falls into the else branch, which behaves the same as 1, so both hidden menus reset after one second. The check is an exact `== 6`, so a seventh tap inside the window passes without reopening the menu, as the existing comment says. The reset job is stored in `tapResetJob`, and the code just before each launch probably cancels the previous job, so each tap restarts the one-second window rather than stacking resets.

A test should pin down four things. Six taps in quick succession open technical support. A pause of one second returns `tapCount` to 0, so six more taps are needed. A seventh rapid tap does not navigate again. Each settings row still navigates to its existing action id, and Help shows the FAQ dialog.